Several identifiers in the NPC class are misspelled. Among them are the method that looks up a mission by its ID, the passability check, and two local variables in the random-mission menu code. The same kind of typo also appears in a few map and sprite names elsewhere. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In NPC, getMissonById returns null when missions is null and otherwise looks up by ID. isPassble tests the STATUS_PASSABLE bit of status. In the RandomMission menu branch, missionStutas holds rmissionStatus, and missionresset starts as text 169. When the status is 1, the code adds the submit option 11026 and switches that text to 173. These are plain spelling mistakes. Renaming changes no logic, so the comparisons, option IDs and text IDs all stay as they are. The two locals are only used inside that block. The public methods are a different matter, because every caller has to move with them. GameWorld's walk check calls isPassble, and it needs updating. Callers of getMissonById still need a look across the project.

I'm also fixing the same class of typo in related files while I'm at it. That covers the SMALL_MAP_SMAPLING constants in GameMap, TileLayer and MapLayer (including a javadoc mention), updateRectange, createSimpleSamllMap, and PNG_PET_ORHTER. I'm not adding deprecated aliases with the old names, because keeping the misspellings alive defeats the purpose. The risk is a missed reference, and the compiler catches those. So a clean build is the real check, together with existing behaviour, such as walking into impassable NPCs and the random-mission menu options, staying unchanged.